Callers of UnDDS.decompress pass the compression format as bare numbers: 1 for DXT1 and 4 for DXT5. The meaning of those numbers can't be read from the call sites, and a wrong value would slip through unnoticed. Every call should say which format it asks for by name, and the decoding behaviour must stay exactly as it is.

Right now BgtFile switches on compressionMode. It passes the literal 1 to UnDDS.decompress for DXT1 and the literal 4 for DXT5, once in the tile path and again in the raster path. The sprite loader does the same thing through a local flags variable: it starts at 1 and becomes 4 when the palgroup is 3. Nothing ties these numbers to the formats except convention. I want named constants on UnDDS itself, kDxt1 and kDxt5, set to the same values, so that every caller refers to one definition.

Replacing the int parameter with an enum would be stronger. But decompress takes an int flags argument and probably tests bits inside, so I'm keeping the int and only naming its values. The constants must be exactly 1 and 4. A test should decode known DXT1 and DXT5 blocks through both BgtFile paths and the sprite path, and check that the output matches the current output pixel for pixel. Other callers of decompress still need a look for leftover literals.